The measure screen shows the Save button as soon as any result arrives from the device, even when that result only fills secondary values and the measure itself is still unknown. Saving is then possible without the main value. Save should appear only once the measure is known.

Right now show() is called on the driver's thread and posts to the UI thread, where it copies each non-null entry into mValues and its TextView, and always makes btn_save visible. Drivers can send partial updates where null means "keep as it was", so an update carrying only a later field, with the first slot still unset, reveals Save too early. The first label is the measure itself, so that is the value that has to exist before saving makes sense.

I'll gate the visibility on mValues[0] being non-null after the loop, not on values[0]. That way a later partial update still counts a measure that an earlier call already stored. I won't hide the button again, because nulls never clear mValues, so once it is shown it stays valid. The doc comment needs to say this. A test should check that Save stays hidden after an update with a null first value and appears once the first value arrives, whether that comes in the same call or a later one.